ToolbarInitializer's run method keeps two throwaway locals, leftZoneHelper and moreHelper, that only hold this.activity.actionBarHelper before its actionBar is read. They add noise and an import used for nothing else. The wanted outcome is tidier code that behaves exactly as before. This matches the cleanup going on in NovelHomeActivity alongside it.

Right now run() puts this.activity.actionBarHelper into an ActionBarWrapper local twice, once for the left zone and once for the "more" view. It reads actionBar from each to get a BdActionBar and wires up LeftZoneClickListener and MoreClickListener if the bar is non-null. Neither local is used for anything else. The ActionBarWrapper import probably exists only for them. I will read actionBarHelper.actionBar directly into leftZoneBar and moreBar and drop the import. I will check that nothing else in the file still needs ActionBarWrapper. I am keeping the two separate bar reads and both null checks rather than merging them into one, so the order and number of field reads stay as they are.

Nothing changes in behaviour. Each listener is still created before its bar is read, and a null actionBar still just skips setting that listener. The earlier lines already use this.activity.actionBarHelper without a null guard, so calling it directly adds no new case. A test should check that both click listeners get set when the bar exists, and that a null bar causes no crash.